The tests for the video play screen are flaky. After each launch, tap, broadcast or activity result they wait a fixed amount of time (for example 300, 500, 800 or 2500 ms) and then assert. When the loading, playback start, counter update or toast takes longer than that, the assertion fails. When it takes less, the test waits for nothing. I want each test to wait for exactly the condition it checks: content loaded, player playing, counter updated, toast shown. That keeps the suite reliable and quicker without weakening what it checks.

Right now every step in this test class waits on `settle(n)` with a hard-coded delay. `open` launches `VideoPlayActivity` and then waits 800. `tap` and `tapDialogButton` each wait 300 after `performClick`. The playback tests wait 2500 before checking `player().isPlaying()`. After `receiveResult` or a refresh, the tests wait 500 or 800 and then compare counts. These numbers are guesses about how long the app's asynchronous work takes: the detail request, the suggestion and comment loads, the player preparing, and the play, favour, follow and share reports. When a guess is too short the test fails. When it is too long the test just burns time.

The fix is to poll for the real postcondition. I'll use an `idleUntil(condition)` helper that keeps idling until the predicate holds, which probably lives in or next to `AppTest`. I still need to check that it exists there and has a sensible timeout and failure message. If it doesn't, it has to be added alongside this work, because this class only calls it. I prefer it over raising the delays because larger sleeps only move the flakiness and make the suite slower. Idling the main looper alone doesn't work either, because the background responses arrive later.

`open` should wait until the screen has reached one of its two end states. Either `currentVideo()` is non-null, or `empty_ll` is visible, which covers the failure test that expects 探测不到信号喏. For `tap` and `tapDialogButton`, idling the main looper once is enough to run the click's synchronous effects. Any test that needs network results then waits on its own condition. The same goes for the connectivity broadcast in `switchToMobileStops`: the stop and the dialog happen on the main thread, so one idle of the looper is enough there.

Where a test did "sleep, then assert", the assertion becomes the wait condition, and I keep the meaning exact. `nextPlaysTopicsNextVideo` waits until the current video id equals the expected one and the player is playing. `playsOnWifi` waits for playback first and then for the play count to reach plays + 1. `mobileDataAsksFirst` waits for the latest dialog to exist and be showing, and only then asserts that the player is not playing and the play icon is visible. Checking the not-playing state after the dialog is up keeps that assertion meaningful rather than trivially true before loading finishes. The favourite and subscribe toggles wait for each flip in turn. The second tap must not be made before the first flip is observed, or the two taps would race.

In `opensWithDetailSuggestionsAndComments`, the suggestions and comments may arrive after the detail does. So I read `comments("101")` once and wait until the adapter holds 2 + comments rows and the texts include 十分钟蛋炒饭. The remaining text assertions then run on a stable screen. For the comment send, waiting until before + 1 appears on screen ensures the follow-up checks on the count and on the cleared `EditText` see the finished state. The refresh test waits for both the new row count and `isRefreshing()` being false, since asserting on one while the other is still pending could flake.

Each test should keep pinning down the same observable outcome it pinned down before, with no assertion dropped. That covers the counts, toasts, dialog visibility and player state. A condition that never becomes true should fail through the helper's timeout rather than hang.